The drawer code refers to the navigation drawer library through unreadable one-letter names like `a.a.b`, `a.c`, `a_2`, `d(...)` and `q()`/`r()`. That makes the click listener, the activity and its tests hard to read and maintain. They should use the library's descriptive API names, with the same behaviour.

Today MainDrawerClickListener implements an interface named `b` and takes a `c` in `onClick`. Its only job is to call `activity.openAppAndRate()` for any drawer item click. Neither name says what it is. The same short names run through MainActivity (`extends a_2`, `a(Bundle)`, `d(a(...).a(color))`) and through MainActivityTest (`r()`, `q()`). I am moving everything to the library's named API at once: MaterialNavigationDrawer, MaterialSection, MaterialSectionListener, `init`, `newSection`, `addSection`, `setSectionColor`, `addSubheader`, `getSectionList` and `getCurrentSection`. A partial switch would leave mismatched types. For example, the listener must implement the same listener type the activity's sections expect.

For this file, the listener body stays the same, with the parameter renamed to `section`. The remaining parts of MainActivity, and any other files that use the old names, still need checking. The existing tests should keep passing unchanged in substance. The drawer titles should come out in the same order. Each opened section should match `getCurrentSection()`, and the back-press behaviour and toast text should stay the same.